The three-argument invoke in PermissionPageRenderer takes parameters named obj, obj2 and obj3. The names say nothing about what each argument is. A reader has to work backwards from the casts to see that they are the scope, the Composer and the change flags. This class should read like the other composable wrapper classes, with names that describe each argument, so the file is easier to follow and review.

Today invoke(obj, obj2, obj3) switches on variant. In case 0 it casts the first argument to ColumnScope and calls permissionListSection. In every other variant it casts the first argument to LazyItemScope and calls permissionListItem. Both branches cast the second argument to Composer, unbox the third as an Integer and pass it on masked with & 1. The logic is fine. Only the parameter names hide what each argument is. The sibling wrappers, ThemeSettingsComposable and PageComposableWrapper, are also being moved to scopeArg, composerArg and changedArg. I'll use those exact names here so all the Function3 wrappers read the same way. The names carry an "Arg" suffix so they don't clash with the typed locals (sectionScope, itemScope, composer, composer2) that already exist in this method.

This is a rename only. The casts, the ClassCastException when the scope type doesn't match the variant, the bit-0 masking and the choice of target function all stay the same. The existing comments about flag forwarding and scope types remain accurate as they are. Nothing outside the method refers to these parameter names. A test would only need to show that variant 0 still routes to permissionListSection and any other value to permissionListItem, with the change flags masked to bit 0.